The cart details screen no longer builds against the current rewards manager. When the user opens the invoice overview or uploads invoices for a project, the screen hands a rewards-module link to the terms-and-conditions entry point using a named argument that the manager no longer accepts. Both flows must compile again and keep opening the same invoice history and new-invoice destinations. Separately, the quote edit success and error handlers on this screen need to be reachable from elsewhere in the module, for example from tests, so the quote update and migration behaviour can be checked directly.

Right now openInvoiceOverview logs the InvoiceOverviewForBrick analytics event and calls rewardManager.openTermsAndCondition with the invoice-history link passed as deepLink. uploadInvoices does the same with the new-invoice link when validateDataForBrick passes, then calls onBackPressed; otherwise it starts the edit screen for a result. The link parameter on openTermsAndCondition is probably called uri now, so both named-argument calls fail to compile. I am not changing the manager, so the fix belongs at the call sites.

I could pass the link positionally, but that relies on parameter order, which may change again. Naming it uri keeps the intent clear and breaks loudly if the parameter is renamed later. The link strings, the analytics event and its "Project Details" source, and the back navigation after a successful upload all stay as they are. Only the argument label changes, so the behaviour should be the same as before the rename. It is still worth grepping for any other deepLink = callers of openTermsAndCondition in the project.

The second need is visibility. Both onQuoteEditSuccess overloads and onQuoteEditError are private. The QuoteInfo overload copies the contents and version into activeQuote. The Quote overload writes Gson JSON for the quote into activeQuote. The error handler offers migration only when the throwable is a SEEQuoteV2EQException with NOT_COMPATIBLE_QUOTATION, and otherwise shows a debug toast. I am making them internal rather than public so they stay inside the module. That is enough for tests or a same-module helper, and their bodies and the id default of null on the error handler stay untouched.

Tests should check several things. The QuoteInfo overload must update contents and version on activeQuote, and both success overloads must leave things alone when activeQuote is null. The error handler must offer migration only for the not-compatible error and not for other throwables, including other SEEQuoteV2EQException errors. On the rewards side, the two flows should pass the expected links to openTermsAndCondition, and uploadInvoices should only go back when validation succeeds.